The "happy new year" greeting that NewYearActivity places on the photo editor is built from an opaque style object, `e0_2`. Its properties are set by writing straight into its internal map through `StyleProperty` keys and by calling single-letter methods such as `b` and `h`. This is hard to read and easy to break. The greeting should be styled through the photo editor library's own readable text-style API, and should look the same as before: centered, white, same size and font.

Right now the initial text is styled by creating `e0_2()`. Gravity, size and font go into its public map `a` under `StyleProperty.GRAVITY`, `StyleProperty.SIZE` and `StyleProperty.FONT_FAMILY`, the color is set through `b(Color.WHITE)`, and the text is added with `mPhotoEditor.h(text, style)`. None of these names says what it does. Writing into the internal map also skips any checks the builder may apply, and it ties this activity to a private key enum.

I'll use the library's `TextStyleBuilder` and its named setters: `withGravity`, `withTextColor`, `withTextSize` and `withTextFont`. The text then goes in through `addText`. The values stay exactly as they are. Gravity is `Gravity.CENTER` and the color is white. The size is `computeTextSize()` multiplied by `scaledDensity`, so it is still passed as pixels. The typeface is still `Typeface.DEFAULT` for index 0 and otherwise loaded from `app-fonts/`. One thing I need to check is how `withTextSize` reads its argument, because it might expect sp and scale a second time. The float size was stored raw before, so I'll look at how the builder applies it.

After the swap, the `e0_2` import and the `StyleProperty` import are no longer used, so both go. I'll also check that `mPhotoEditor` exposes `addText(String, TextStyleBuilder)`. A test should confirm the added text view has center gravity, white color, the expected pixel size and the right typeface for index 0 and for one asset-font index.